Opening the device share detail screen with a uid that matches no known device crashes during setup, because the device record is used before anyone checks whether it exists. The screen should open without crashing, and the SD card subtitle should only change for a known device.

In initData, uid comes from the intent, and DevicesManager.getInstance().getDeviceByUid(uid) can return null. The very next statement calls deviceInfo.isSupportSDCard() with no guard, so an unknown uid throws a NullPointerException there. The pan-tilt check further down already tests deviceInfo for null. That shows a missing device is an expected case, and the crash comes from the SD card check sitting ahead of that guard.

The smallest fix that matches the existing style is to add a deviceInfo != null condition to the SD card branch. For a null device the subtitle of llPermissionVideo then keeps its default text, and the rest of initData runs as it does now. I could finish the activity early on a null device instead, but the pan-tilt branch shows the intent is to carry on with defaults, so I'll keep that behavior. The comment above the condition should say why the guard exists. A test should open the screen with an unknown uid and check that it doesn't crash and the subtitle is unchanged. It should also check that a known device without SD card support still shows the y10 subtitle.